The search screen and its adapter use local names that hide what the values mean. The editor-action callback's parameter is just `i`. In the blind-listing click branch, the value sent as the "details_type" extra is held in a variable called `pid`, even though a separate pid string is what gets compared. The permission check uses `granted`, `granted1` and `granted2`. The adapter has similar vague names. Anyone reading or changing this code has to trace each value to learn what it holds. The wanted outcome is readable, self-describing local names, with behaviour left exactly as it is.

Right now `onEditorAction` compares its second parameter, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. If it matches, it clears the adapter data, shows the content view and starts a search. In the `SEARCH_TYPE_BLIND` click branch, an int named `pid` starts at 0 and is set from the item's `getPid()` string: "231" gives 1, "232" gives 0, and anything else gives 2. That int is then put into the intent as "details_type". Naming it `pid` is misleading because it collides in meaning with the string it is derived from. `remindPermission` checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into three booleans whose numbered names don't say which is which.

I'll rename these to `actionId`, `detailsType`, and `audioGranted`/`writeGranted`/`readGranted`. `actionId` matches how the Android callback's parameter is normally described. `detailsType` matches the extra key it feeds. I could have folded the pid mapping into a switch or a shared helper, since the adapter does the same mapping with a switch. That would change control flow, though, and in the activity `.equals` on a null pid would behave the same as a switch on a null pid, so there's no gain for a pure naming pass. I'm keeping it to renames. The adapter gets the same treatment: its `listPosition` becomes `detailsType` so both call sites read alike, and `str` becomes `classIdText`.

Since only local identifiers change, the main check is that every use is renamed consistently and nothing shadows an existing field. The "details_type" values and the early `isPermission = true` return must stay identical. No new test is really needed. If tests exist, they should confirm that the search action still triggers a search, that pid "231"/"232"/other still produce details_type 1/0/2, and that the permission flag is set only when all three permissions are granted.